Every job test begins with the same four-step login: sign in, wait for the server list, tap the first server at a fixed screen coordinate, then wait for the field view. It is copied across more than a dozen test classes. I want one shared way to enter the game, so a change to login only has to be made in one place.

In MainScreenJobTest, mainScreenJobs opens with signIn(), a 20000 ms wait for ServerListView, a tap at (130, 213) and a 20000 ms wait for FieldView. Only after that does it run hud, switchFief and changeName. QuestJobTest, ArenaJobTest, HeroesJobTest and the other job tests repeat the same block, and some carry a comment naming the tapped entry. These copies can drift apart: one test could get a new server coordinate or timeout and the others not. The right fix is a single enter() helper on the GameTest base class, with the same steps and timeouts, which each test calls in place of its copy.

After the switch, the ServerListView import in this file is unused and should go. FieldView still seems to be referenced elsewhere in the file, so it probably stays, though that needs a check. Each of the other job tests changes the same way, and most drop imports that are no longer used. Nothing new needs asserting. The job tests passing unchanged is the check that enter() leaves the game on FieldView just as before.